Product activation for a shop has an "All" option that should show every product of the shop again, but nothing checks it today. The existing test covers hiding a single product and changing its dates, then stops. I want that test to go on and submit the activation form the way a user would, with All and display set to yes. Afterwards no product of that shop should remain hidden. That way a regression in restoring a shop's full product list gets caught.

Right now productActivationAndDates hides product 1003 of shop 11 through ProdActSet with SUB_COMMAND=ACT. It then sets that product's end date with DT and checks END_DT in SM_DT_SHOP_PROD_TB. At that point shop 11 has a hidden product, so the test is already in the right state to check the opposite path: bring the whole shop back with "All".

I don't want to hand-list the parameters the ACT action expects. Instead I'll load the shop's product list with SUB_COMMAND=SPSR for shop 11, ordered by PROD_ID, and find the form that posts to SUB_COMMAND=ACT. I'll take every name/value pair from that form and put allFlg=ALL and actFlag=Y in front of them. That is what the page itself would submit, so if the form carries hidden fields the action depends on, the test sends them without me guessing.

The scrape has limits. The pattern only matches name before value with a word-only name, so differently written inputs would be skipped. If the form already has allFlg or actFlag fields, they get sent twice, and which value the server takes still needs a look. I assert the form is found, passing the page as the message, so a layout change fails clearly.

For the outcome I check for status 200, then count rows for shop 11 where DISPLAY_FLG <> 'Y' and expect "0". Counting covers every product, not just 1003. Rows with a NULL flag would not be counted, though, so the check is probably only as strong as the column's contents.